When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. The local copy goes unused, playback needs the network, and the screen still reports the track as streaming. A downloaded track should play from its saved file and should not count as streaming. A track with no copy, or whose file has gone missing, should still stream.

Right now AudioService hands item.uri straight to the player for anything that is not an asset. For a remote item that is always the URL. isStreaming simply checks item.isRemote(), so a remote item reports streaming whether or not the cache holds a copy. The service has no way to reach the cache service, so a field for the screen to set is the least intrusive link. The screen then needs to assign it, probably when both services are bound.

When a track is prepared, I look up the cached path only if the cache is set and the item is remote. I accept it only if the path is non-empty and the file exists on disk, because a cache entry can point at a deleted file. If the check fails, the URL plays as before. I keep the result in a volatile flag, fromCache, because isStreaming is read from other threads, and isStreaming also checks that flag. Assets and local paths are untouched.

A test should install a media info provider that records each opened DataSource. It should then check that a downloaded track opens its file path rather than the URL, and that isStreaming is false for it. It should also check that a missing file falls back to the URL. The cache test for "download and play" on an already-cached track should expect AudioService to be started with that track.